The USM helper class picks authentication and privacy protocols and security levels by raw integers: 20, 21, 22 and 50 for protocols, and 0, 1 and 3 for levels. One comment is the only key to what they mean. This makes the code hard to read, easy to get wrong, and out of step with the code that defines those protocols and levels. I want every protocol and level choice in this class to use the project's named protocol and security-level codes. Behaviour must stay exactly the same: the same key lengths, digests, encryption checks and user setup.

Right now USMUtils chooses its protocols by bare integers. auth_password_to_key, the HMAC routine, getKeyLength and getHashLength switch on 21 for MD5 and 22 for SHA. The HMAC routine also treats 20 as "no authentication" and returns an empty array for it. encrypt and decrypt reject any privacy type other than 50 and ask getKeyLength(50) for the DES key size. The user-setup routine near the end writes security levels as 0, 1 and 3 and sets privacy protocol 50. A single comment at the top of the class holds the meaning of these numbers. getDigestImpl goes further and switches on protocol minus 21, so its case 0 and case 1 hide the real codes.

The cause is only readability and drift. The numbers mean the same things the rest of the stack means by its USMUserEntry protocol codes and its Snmp3Message security levels. Snmp3Message already tests secLevel against AUTH_NO_PRIV, so the level names exist there. I plan to swap each literal for the named code: MD5_AUTH, SHA_AUTH, NO_AUTH and CBC_DES on USMUserEntry, and NO_AUTH_NO_PRIV, AUTH_NO_PRIV and AUTH_PRIV on Snmp3Message. I also plan to delete the comment, because the names now carry its meaning. In getDigestImpl I will switch on protocol itself rather than keep the offset. Keeping "protocol - 21" beside named cases would tie the code to the numeric layout, which is exactly what I am removing.

There are two small cleanups. In the digest-copy routine and in checkDigest, authlen is written as a ternary on protocol == 21 whose two branches are both 96/8. That branch is dead and only suggests a difference that does not exist. I will set authlen to 96/8 directly. The value stays 12, which matches the 12-byte placeholder Snmp3Message encodes for both MD5 and SHA.

There are some edge cases. Java case labels must be compile-time constants, so each of these names must be a static final int initialised to a literal. If any one is not, the switches will not compile, so I need to check how they are declared. The values must also match the old literals exactly: MD5_AUTH 21, SHA_AUTH 22, NO_AUTH 20, CBC_DES 50, and levels 0, 1 and 3. Otherwise key lengths, digest choice and the DES check would quietly change. The rewritten getDigestImpl must still throw NoSuchAlgorithmException for anything that is not MD5 or SHA. The user-setup path must still cast the level to a byte exactly as before.

The same cleanup belongs in the files that use these codes. Snmp3Message should use the security-model name instead of 3, AUTH_NO_PRIV instead of 1, and the MD5 and SHA names in its placeholder and key-length checks. Its comments should speak of MD5 and SHA rather than codes 21 and 22. In USMUserEntry, the time-window check should ask SnmpAPI.getTimeWindow() rather than use 150 directly. That keeps the 150-second value only if getTimeWindow still returns it, so I need to confirm its default.

Tests should fix behaviour, not names. The constants should equal the old literals. getKeyLength should give 16, 20 and 16 for MD5, SHA and DES, and 0 for anything else. getHashLength should give 16 and 20. getDigestImpl should return MD5 and SHA-1 and throw for an unknown code. Known-answer tests for auth_password_to_key with MD5 and SHA should give the same keys as before. encrypt and decrypt should still fail for a non-DES privacy type or a key of the wrong length. The user-setup routine should still produce level 0, 1 or 3 depending on which passwords are given.